In the download service, `getOffline` maps a stored download from the download manager into a `DownloadEntity`, but the record it works on is held in a one-letter variable, `d`. That name is used in almost every field of a long mapping and sits right next to a similar short name, `dl`, so the function is hard to read and review. Give the record a descriptive name so the mapping reads clearly. The function's behaviour and output must stay exactly the same.

`getOffline` calls `downloadManager.downloadManager.getDownloadModel(downloadId.toInt())` and returns null when the id is unknown. It then reads many fields from the result: the tag for the title, the status, path and file name for the file URI on SUCCESS, progress and total, the url twice, and the id, method, post body, queue time and failure reason. All of this goes through `d`. Next to it is `dl`, which holds the progress value, so a reader has to check each time which short name is which. The function also builds `title`, `status`, `size` and `rootUrl` from the same record, so knowing what `d` stands for matters throughout.

I'm naming it `downloadModel`, to match the getter it comes from. `download` would blur the line with the `DownloadEntity` this function returns, and `model` is too vague in a class that handles several kinds of download objects. I'm keeping the change to this one variable. `dl`, `size`, `progress` and the other locals, the progress arithmetic and the status mapping all stay as they are, so this stays a pure rename and can be reviewed as one. Before renaming I still need to check that no field or parameter called `downloadModel` is already in scope in this class, so the new local doesn't shadow anything.

Since nothing about behaviour changes, no new test is needed. Any existing tests for `getOffline` should pass untouched. At minimum they should still confirm four things: an unknown id returns null, `uri` is set only for SUCCESS, an empty tag gives a null title, and an empty failure reason gives a null `failureReason`.